These Java source files do not follow the project's formatting convention. They use two-space indentation and one import per class, while the convention calls for tab indentation and wildcard package imports. The files in this widget package, and related views, should be brought in line with the convention so diffs stay clean and reviews stay consistent. Behaviour must not change.

StrikeThruTextView extends MoneyTextView and adds one thing: in its constructor it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, so the original price is drawn struck through. The class indents with two spaces and imports Context, Paint, AttributeSet and MoneyTextView one by one. Sibling files such as SnapUpLayout and ProductInfoLayout already mix in wildcard imports like android.widget.* and butterknife.*. The style is inconsistent across the package.

I am applying the project's style by hand: tab indentation and package wildcards (android.content.*, android.graphics.*, android.util.*, com.evmetro.lib.view.*). The same pass goes over the sibling widgets, MoneyTextView and SerrationView. The one risk is that a wildcard pulls in a class whose simple name clashes with another import. In this file, graphics.* and util.* still need a look for names like Context or Paint. No test needs to change. The check is that the build still compiles and the original price still renders with its strike-through.